The moderation API's moderateUser and deleteUser declare their coroutine result as an unclear type, yk.m_2, when these calls return nothing. The declarations should state plainly that they yield no value, so callers and readers know what to expect.

Right now ModerationApi's moderateUser and deleteUser both take a ModerationRequest body and suspend with a Continuation whose result type is yk.m_2. The interface comment already says the two calls return nothing. The type name is unclear and hides that meaning. The other API interfaces in this pass have the same problem. In BoosterApi, PassportApi and InteractiveArticleApi it appears as Response<yk.m_2>. So I am replacing it everywhere with kotlin.Unit. That is the honest "no value" type for a suspend function.

Here I keep the bare Continuation and do not wrap it in Response. This interface never wrapped the result, and changing the shape would alter how callers handle errors. Call sites that name yk.m_2 probably need a look. Any test should confirm that both endpoints still build and that a call finishes with Unit on an empty body.